The main screen's tab bar has no place to browse the list of received alerts. Users can reach Prepare, Test, the hub, Shelters and More, but the alerts themselves are missing. Add an alerts tab, labelled with the existing localized alerts header and upper-cased like its neighbours, so alerts are one tap away.

MainView builds its navigation from a fixed TabInfo array: Prepare, Test, the HubTabTitle entry backed by AlertPage, Shelters, and More, which ends the array. Each entry takes a key, a localized label, a page class and null extras. All labels except Test are upper-cased, per the comment above the array. No entry exposes AlertListFragment, so the alert list has no tab of its own. I'll append one more TabInfo after More, keyed "AlertAlertsHeader", using getString("AlertAlertsHeader").toUpperCase() as its label and AlertListFragment as the class. That reuses the existing string rather than adding a new one, and follows the same pattern setTabs already consumes.

Reusing AlertPage under the hub tab doesn't fit, since that tab already has its own role. Things I still need to check: that getString resolves "AlertAlertsHeader" in every locale, that AlertListFragment is imported and can be hosted wherever the other tab pages run, and that the tab bar handles six tabs. A test should confirm the tab count is now six and that the last tab's label and class are correct.